The model interfaces in the contracts (gold coin detail, gold goods, class change, class time selection, connection activity, three-screen live) still declare their callbacks with the old DataCallback type. Presenters now hand in ResultCallback2 instances. The contract signatures should accept that callback type so presenters and models agree again.

Right now GoldCoinDetailModel declares queryGoldCoinDetail and queryGoldCoin with DataCallback parameters. The presenters are moving to anonymous ResultCallback2 subclasses, as GoldCoinPresenterImpl does for queryGoldCoin, queryGoodsDetail, submitExchange and queryExchangeResult. Whether a ResultCallback2 can be passed where a DataCallback is expected depends on the type hierarchy, which I still need to check. Either way, the contract should name the type the presenters actually build. I'm changing the parameter type and its import in this contract. The sibling contracts get the same edit: GoldGoods, SelectClassTime, ThreeScreenLive, ClassChange and ConnectionActivity. Argument lists and the other methods, like initialize, stay as they are.

I'm not widening the parameters to some shared supertype. Doing that would keep the presenter and model sides loosely matched instead of declaring one callback contract. Every model implementation of GoldCoinDetailModel has to update its overrides, and that likely includes its internal dispatch to onSuccess and the failure path. The gold coin detail presenter also probably needs to switch to ResultCallback2. A compile of the whole module is the real check. A test should confirm that a fake model invoking onSuccess on the passed callback reaches the view.